Tests that extend the shared server test base run under Robolectric, and there any sound the app plays has no length the way it would on a device. As a result, code paths that wait for a sound to finish or rely on its duration cannot be exercised realistically. Every sound played in these tests should behave as if it had a real, finite length, as on a phone.

Today ServerTestBase's setup gets the shared QuizServer, calls reset, and grabs the application context from RuntimeEnvironment. Nothing tells Robolectric's media player what the sounds are. Without media info for a data source, ShadowMediaPlayer probably does not behave like a player on a device, so playback that should finish after a while does not. That is likely why the other changes, which probably play sounds through the app, need a length here.

The simplest fix is a provider for every source rather than registering each sound file by name. I want one setup that covers any source the app plays, so new sounds need no new test wiring. The provider returns MediaInfo(500, 0): a 500 ms duration and no preparation delay. Because it is set in the shared setup, every subclass gets it. A test should then show that a played sound completes after the main looper moves ahead by its length. I still need to check whether the shadow's global provider is reset between tests, since it is static state.